The gift voucher screen still drives its loading indicator and fetches vouchers through calls that the rest of the app is moving away from. Other screens, such as the after-sale order screens and the new factory lookup screen, already use the shared loading view's current show/hide/failure calls and the current data source methods. This screen should use the same shared API. It should keep its behaviour: spinner while loading, a failure view with retry, the no-voucher message when the list is empty, and paging by offset.

Today `GiftVoucherActivity` calls `loadingView.startLoading()` before a fetch and `loadSuccess()` when vouchers arrive. A failed fetch calls `loadFailed()`, and an empty result calls `showEmpty(R.string.no_gift_voucher)`. The data comes from `DataSourceProxy.getGiftVouchers`, with an offset equal to the number of vouchers already held. The handler posts what 1 for loaded and what 2 for failed. Other screens in the project are moving to a different loading view vocabulary: `showLoading`, `hide`, `showFailedView` and `showFailedMessageRes`. The data source method for gift vouchers is now `getGiftCoupons`. Until this screen follows, it is out of step with the shared API, and it probably stops compiling once the old names go.

The fix is a direct mapping. `startLoading` becomes `showLoading`, `loadSuccess` becomes `hide`, and `loadFailed` becomes `showFailedView`. Both empty-state calls move to `showFailedMessageRes`: the one in the handler's what 1 branch when `msg.obj` is null, and the one after appending when the list is empty. I keep the call arguments, the offset logic, `onRefreshComplete`, the error toast and the list visibility toggling exactly as they are. This is a rename, not a redesign. I could add an adapter on `LoadingView` that keeps the old names alive, but that would leave two vocabularies, and the other screens are already being changed directly.

I still need to confirm that `getGiftCoupons` takes the same callback and paging arguments in the same order as `getGiftVouchers` did. I also need to check that `showFailedMessageRes` renders the message the way `showEmpty` did. A manual check should cover the first load with zero vouchers, a failed load with a retry, and a pull-up that appends a second page without duplicates.